In BindUserMobile, the field that records whether the SMS captcha countdown has reached zero is called `flag`. The name says nothing about what it means, so the button's restart logic is hard to read. Give it a name that describes its meaning, and keep the behavior exactly the same.

The boolean `flag` starts false. The handler sets it to true when `msg.what` is no longer positive, and at the same point it sets the button text to "点击重新获取" and cancels the timer. The `sms_captcha_btn` branch of onClick checks `flag == true`, resets it to false, cancels the timer, creates a new Timer and schedules a new countdown. The Javadoc already explains this meaning: the flag becomes true when a countdown reaches zero, and only then does the button start a new one. The name `flag` hides that. I'm renaming it to `countdownOver` so the name matches the Javadoc.

This is a pure rename. All three uses are in this file: the declaration, the assignment in the handler, and the check-and-reset in onClick. I'll update all three and keep the `== true` comparison so the change stays a rename only. The field is private, so nothing outside the file should refer to it. A test should confirm that the countdown restarts only after it has reached zero, exactly as before.